The float service no longer builds against the reworked automation and timer code. Timed automations now come back from AlarmUtil.normalTimeToTimeList as structured timer entries instead of plain strings, and AutoUtils has moved into the Auto package. The notification list in FloatService still uses the old string list and the old import path. It needs to compile again and keep showing "N组定时" for timed automations.

In FloatService, the notification list row for a "time" automation sets the time icon. It then calls AlarmUtil.normalTimeToTimeList on autoBean.getAutoTypeDetail() and writes the size of the result plus "组定时" into id_name, with the automation name in id_repeat. The local variable is typed as List<String>, which probably no longer matches because the utility now returns List<TimerBean>. The file also still imports AutoUtils from the Util package, and the other changed files show it is now referenced from com.alnonix.autotool.Auto.

I could convert the timer list back into strings here. That would be pointless, because the row only reads size(), and that works the same on any list. So I will type the local as List<TimerBean>, import com.alnonix.autotool.Bean.TimerBean, and point the AutoUtils import at the Auto package. The label logic stays as it is.

Edge cases depend on what normalTimeToTimeList returns for empty or malformed detail strings. If it returns null, size() would throw, so that is worth checking in AlarmUtil. Other callers of normalTimeToTimeList and any remaining imports of the old AutoUtils path elsewhere probably need the same adjustment.

A test should check two things. The count shown for a timed automation should equal the number of timer entries parsed from its detail string. A detail string with several timers should give the matching "N组定时" label.